The screen lambda that draws the deck picker and the tarot route is still typed against the older deck-picker and tarot-spread state classes. The rest of the screen code now builds and passes the newer presentation model for the deck picker and the newer tarot reading model, so this lambda can no longer be handed what its callers produce. It should take those models directly and read the language, spread, card count, revealed count and completion flag from them. Otherwise the deck picker and tarot screens cannot be wired up consistently.

Right now ComposeLambda2 has two constructors that matter here. Kind 1 takes a DeckPickerState, and kind 2 takes a TarotSpreadState. Both are stored in `third` and cast back in `invoke`. For kind 2, the tarot branch reads `readerContext.locale`, `type`, `cards.size()`, `revealed` and `complete` off the spread state. It then treats the locale as the reader language, and `readerLanguage.getClass()` acts as a null check on it. The deck-picker helper in ComposeHelper now takes a DeckPickerPresentation, and the tarot route is driven by a TarotReadingModel. So the old parameter types no longer match what the callers hold.

I could keep the old classes and have callers adapt the new models into them. That would mean keeping two parallel shapes of the same data. So I am retyping the constructors and the casts instead. Kind 1 becomes DeckPickerPresentation in both the constructor and the case 1 cast. Kind 2 becomes TarotReadingModel. Its fields map over as follows:
- The locale comes from `profile.language`.
- The reading type comes from `spread`.
- The size comes from `selected.size()`.
- The revealed count comes from `revealedCount`.
- `complete` keeps its name.

One edge case is the language source. It now comes from the model's profile rather than a reader context. If that profile's `language` is null, the existing `getClass()` check throws, just as a null locale did before. That is worth noting, but I am not changing it here. The slot layout (`third`, `fourth`, `sixth`, `first`) stays as it is, so only the types move.

Everything that constructs ComposeLambda2 with kind 1 or kind 2 has to pass the new types. Those call sites probably need a look. A test should build kind 2 from a TarotReadingModel and check two things: that the route gets the profile's language, the spread, and the selected-card count and revealed count from the model; and that kind 1 accepts a DeckPickerPresentation without a cast failure.